When a user's "移位" menu grants only the "无指令移位" child, the relocation manager shows a single card. Tapping it opens the wrong screen, because position 0 always means the plan-based move. Each card should open the move it stands for, whatever cards the account is granted.

Today DisplacementManagerActivity's item-click handler switches on the list position. Position 0 starts DisplacementPlanActivity and position 1 starts DisplacementActivity. DIsplacementManagerAdapter also picks the icon and the tv_bg visibility by adapter position. That only holds if both children are granted, in that order. With a filtered menu list the one remaining card sits at position 0, so it gets the plan card's look and opens the plan activity. The MainBean already carries its type in getPermition(), so I will switch on mainBeanList.get(position).getPermition() in the activity and on mainBean.getPermition() in the adapter. I won't try to keep the positions stable by inserting placeholders. The bean's own type is the real key, and it stays correct under any filtering or reordering.

How the beans are built from childMenus and their permition values assigned still needs a look. The test should grant only "无指令移位" under the "移位" menu. It should then check that opening that card lands on DisplacementActivity, which is exactly the case position-based dispatch gets wrong.